Adjust events sent through the analytics manager arrive with their fields mixed up. The callback ID shows up as a parameter, and the key/value or partner data land in the wrong slots. Each argument should reach Adjust in the field it names, so that tracking and callbacks stay correct.

In ZallaVelSdkAnalyticsManager, addAdJustEvent passes name, key, value and callbackId to AdjustManager.trackEventCallback in that same order. addAdJustPartnerEvent likewise forwards name, partner, callbackId and partnerParams to trackEventPartnerCallback. Those AdjustManager methods probably take the callback ID right after the event token, followed by the key/value or partner arguments. Because every argument is a String, the compiler accepts the wrong order and the values simply get shifted. I'll reorder the arguments at both call sites so that callbackId comes second. I won't change the public signatures of the manager, because callers already use name, key, value, callbackId. Changing them would silently break every caller in the same way.

The hasAdJust guard stays as it is. A Robolectric test for adjustEvents should inspect the recorded Adjust events and confirm that the callback ID, the key/value pair and the partner parameters each land in the correct field of the AdjustEvent.